The photo gallery content activity spells out the fully qualified support-library AlertDialog class wherever it builds the permission rationale dialog, while the other gallery screens are being tidied the same way. Use an ordinary import instead, so the code reads cleanly and matches its siblings, with no change in behaviour.

In this content activity, showPermissionRationale builds its dialog with new android.support.v7.app.AlertDialog.Builder(this). It sets the message, OK and Cancel buttons that share one listener, then creates and shows the dialog. The inline qualified name is only noise. It makes the one-liner longer and sets this screen apart from the other gallery activities, which are getting the same cleanup. The fix is to import android.support.v7.app.AlertDialog next to the other support imports and use the short AlertDialog.Builder form.

The one risk is a clash with the platform android.app.AlertDialog. If that class were already imported, or another AlertDialog were referenced here, the short name would be ambiguous or would quietly point at the wrong class. So I need to check that nothing else in the file imports or uses the platform AlertDialog. The dialog's message, buttons and listener wiring stay exactly as they are, so there is no behaviour to test. A successful compile, plus a quick look showing the rationale dialog still appears with both buttons, is enough.